The navigation transition helpers are unreadable. They are built on a type named l_2 and call builder methods named a_2, b, c, e, f and a, so nobody can tell which animation is the enter, exit, pop-enter or pop-exit one. The animation ids also come from an unclear package called anim. I want the forward and back transitions written against the real Navigation API, with the same animations as today, so they are easy to check and maintain.

NavTransitions has two functions, getForwardTransition and getBackTransition. Each one creates an l_2 builder through a_2(), passes four animation ids to b, c, e and f, and finishes with a(). The only clue to what those slots mean is the order of the calls and the comment saying the back transition mirrors the forward one with enter and exit swapped. I read them as setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, in that order, with a() as build(). That reading fits the mirror: enter and pop enter swap, and so do exit and pop exit. I keep the same id in each slot.

I turn both functions into read-only properties with custom getters, forwardTransition and backTransition. That makes every call build a fresh NavOptions, the way the functions did. I do not cache a single instance. I import the anim resources from transitions.R.anim under the alias AnimationResIds, which keeps the existing references working. The callers' Kotlin code changes from getForwardTransition() to forwardTransition. Java callers should still call getForwardTransition() through the property getter, but every call site needs checking. Whether transitions.R really holds from_left, to_right, from_right and to_left also needs a look. A test should assert the four animation ids in each NavOptions, so the mirrored mapping stays pinned down.